Both photo tests in PhotoUploadJobTest begin with the same long preamble. Each signs in as the shopper account, starts the friend chat from a plain host activity, drives the chat login activity until it launches the next screen, and then builds the single chat activity. Because the copies are identical, any change to how the chat is reached has to be made twice, and a reader has to compare two blocks to find what actually differs between the tests. Each test body should state once that it starts in an opened chat and then cover only its own scenario. Test behaviour must stay exactly the same.

Right now photoTakenInChatIsUploadedAndBecomesTheUsersImage and photoPickedFromTheGalleryWithoutAFilePathLeavesTheChatOpen each open with the same run of steps. They call SignIn.as with the shopper credentials and build a host Activity. They call ChatIntentUtils.go2ChatLoginOfFriends for "sg10001" and take the started intent. They build ChatLoginActivity and assert "chat login" with Screens.waitUntil using a 15000 ms limit. Finally they build SingleChatActivity from the login's next started intent. The two copies match line for line, so this is plain duplication and there is no behaviour to fix.

I'll pull this into a private static helper that returns the SingleChatActivity, with a one-line doc comment saying what state it leaves behind. The 15000 ms assertion goes inside the helper. A failure still reports "chat login", and it still comes from the same point in the flow. The sibling test classes use the same approach: goodBenefitTile() in BrandJobTest and surfaceCreated(scanner) in ScannerJobTest. Both are small private helpers that return the thing the test works with. Putting the setup in a @Before method is the obvious alternative. I'm not doing that, because the login waits on the network-backed chat login, and any future test in this class that doesn't need a chat would pay for it. A named call also keeps the test body readable.

One detail is that the gallery test never used its local Application app except in the sign-in. Once sign-in moves into the helper, that local should go away, and the helper calls RuntimeEnvironment.getApplication() directly. The camera test probably still uses app further down, so its local stays. The helper declares throws Exception, which matches what the tests already declare.

No new assertions are needed. The check is that both tests behave exactly as before: the chat login wait still guards entry, and each scenario still starts from a live chat screen. Keeping the "chat login" message and the 15000 ms timeout as they are keeps any failure output the same too.